The network UI composable code refers to its helper classes by opaque short names: the restart callback class `of0`, the platform-view node factory `qf0`, and the holder of property setters `pf0`. Anyone reading or debugging the composable cannot tell what these objects do without opening each one. I want these helpers to carry descriptive names that state their role: restarting the composable, creating the embedded platform view node, and applying modifier, density, lifecycle, saved-state, layout-direction, footer and variant updates. Runtime behaviour must stay exactly as it is.

The composable in NetworkUiKt ends its restart group and, when a handle comes back, sets `handle.callback` to a new `of0`. That call passes the content, modifier, footer, flags and an integer, 0 or 1, which probably selects which of the two composable functions to re-invoke. Inside the node path it remembers a factory built from `qf0` with the context, content, current scope, ViewModelStoreOwner, key and view. The factory is rebuilt only when inputs are invalid or the slot holds `Composer.Empty`. After that the code pushes values through `s6k.I` using static setter fields on `pf0` (O0, P0, Q0, R0, S0, Y, Z) for the modifier, density, lifecycle owner, saved-state owner, layout direction, footer and the large-variant flag. None of these names say what the object is, so the file is hard to follow.

I want a pure rename, with no change in behaviour. `of0` becomes NetworkUiViewRestartLambda, `qf0` becomes NetworkUiPlatformViewNodeFactory, and `pf0` becomes NetworkUiPlatformViewSetters. I keep the field names O0 through Z on the setters class as they are. Renaming them too would spread the change into every other reference, and what each field sets is already clear from the argument passed beside it. The constructor arguments and the 0/1 discriminator stay in the same order, so both restart sites still call back the same function. The `vj4.e` and `vj4.g` setters and `s6k.I` belong to other code and I leave them alone.

The class declarations themselves have to be renamed in their own files. Any other references to `of0`, `qf0` or `pf0` across the project also need updating, and I still need to search for them, because the setters holder in particular is probably used from the factory as well. Tests should confirm that recomposition still restarts the right variant for index 0 and index 1. They should also confirm that the factory is remembered across recompositions and recreated only when an input changes.